The code is full of casts the compiler no longer needs. Almost every findViewById result is cast to its widget type, even though the lookup already returns the type the field or variable expects. Calls on the app object are wrapped in casts to BradalinApp, even where the app reference is already typed through the fragment's generics. These casts clutter the copy, move and conflict handling, make that code harder to read, and set off lint warnings. Remove the redundant casts and comparisons across the UI code, with no change in behaviour.

In the browser fragment, onCreateView gets the floating action button with a cast to FloatingActionButton, and the titlebar bookmark with a cast to ImageButton. The result-handling code for REQ_COPY and REQ_MOVE, the two conflict callbacks (rename and skip), and onConflictDialogCancel all cast this.app to BradalinApp before calling getSelectedFiles or setSelectedFiles. The same pattern repeats in the list fragment, the link view holder, the link edit dialog, the file selection and the file ops class.

None of these casts does anything. findViewById is generic in the framework version we build against, so its return type is inferred from the assignment target, and an explicit cast only repeats that type. The app casts are equally empty because the fragment classes are parameterised on the app type: AbstractListFragment extends BradalinFragment<BradalinApp>, and BradalinFileSelection is typed on BradalinBrowserFragment. So frag.app() should already be a BradalinApp, and frag already a BradalinBrowserFragment. Lint flags all of these as redundant. LinkEditDialogFragment also has a passwordRequired == true comparison on a Boolean that has just been null-checked. Unboxing gives the same result, so the comparison can go.

I could also simplify further, for example by caching the app in a local or turning the listeners into lambdas. I'll keep this to removing the casts and the redundant comparison only, so every edit is mechanical and easy to check. Dropping a cast cannot change what runs, provided the inferred type really is the one the cast named.

That proviso is the thing to check for each site. In the browser fragment, this.app has to be declared as BradalinApp, or as a type variable bound to it, somewhere up the FileBrowserFragment hierarchy. If it were only a base app type, removing the cast would not compile. It probably is typed correctly, given how the sibling fragments are declared, but I need to confirm it. The same applies to frag.app() in the file ops class, and to the fields that receive findViewById results. If a field is declared as View instead of the concrete widget, inference still compiles, but any later call to a widget-specific method would fail to compile. The compiler will catch either case, so a clean build is the main check.

There is also a catch that could change behaviour. Where the result of findViewById is passed straight into a method argument, or into a position with no target type, inference can pick View and change which overload is chosen. Every site I'm touching assigns to a typed field or a local declared with an explicit type, such as ImageButton edit or Button ok, so that does not arise here. The bookmark null check and the Boolean null guard stay exactly as they are.

Tests need little. I'll run a full compile and lint pass, then check that the redundant-cast warnings are gone and no new ones have appeared. For behaviour, the existing copy, move and conflict flows should still work: a copy or move conflict stores the selection on the app, the dialog's rename or skip repeats the operation with that selection, and cancel clears it. Tests covering those paths should pass unchanged.